Opening the hairstyle screen with no cached photo leaves the face scan running forever. The scan animation never stops, no "no face detected" toast appears, and the screen stays in detecting mode. With no photo, the scan should end at once, report that no face was found, and leave the buttons working.

Right now the scan thread checks BitmapCache.getMainBitmap() and does nothing at all when it is null. Nothing posts back to the UI thread, so the scan image keeps animating and `detecting` stays true. The adapter is never told detection is over. The copy is also taken on the worker thread, while onDestroy recycles the shared photo on the UI thread, so the two can race. I'll make the RGB_565 copy on the UI thread before starting the thread, null when there is no photo. Then the worker always runs detectFace and always posts the result. That needs detectFace to probably return null for a null bitmap, which I still need to check. The recycle on the UI side is guarded against null. applyFaceMatrix with a null face already sits in a try that ignores failures.

I won't add a separate early-exit branch that duplicates the cleanup. One path keeps the UI teardown in one place. The test clears the cached bitmap and launches the activity as WOMAN with window focus. It waits for the none_detect_face toast, then clicks btn_huanyuan and checks that hair_style_view is INVISIBLE. That shows taps are handled once the scan is done.